The adapter behind the notice-define screen keeps which rows are checked in a public map called `hm`. The javadoc on the field explains that keys are list positions and values are room numbers, but the name itself says nothing. The fragment that reads the selection back iterates `adapter.hm`, and at that call site it is not obvious what the map holds. Rename the field to something that says it holds the checked rooms, and update every reader. Checkbox behaviour and the selection the fragment computes must stay exactly the same.

The adapter has a public `HashMap<Integer,Integer>` named `hm`. Its javadoc says keys are list positions and values are the room numbers of the checked rows, and that a row shows as checked exactly when its position is a key. The map is cleared on every data refresh, because positions stop pointing at the same rows once the list is replaced. getView sets the checkbox from whether the position is present. The listener toggles the entry by presence rather than by isChecked, skips the row whose room number equals mCurrRoomNumber, and calls notifyDataSetChanged so the boxes are redrawn from the map. Outside the adapter, getSelectDevice in the fragment walks `adapter.hm.entrySet()` to build its long result. The name `hm` carries none of this meaning, and the fragment is where that hurts most.

I'm renaming it to `checkedRooms`, which matches the javadoc's wording. I considered making the field private behind an accessor, since the fragment is the only reader I know of. That would change the adapter's surface, though, and the only thing wrong today is readability, so I'm keeping the field public and the type unchanged.

Because the field is public, every external access has to be updated in the same step. That covers the iteration in getSelectDevice, and I still need to search the project for any other `.hm` users, probably through the same adapter instance. Inside the adapter the rename has to reach the constructor initialisation, the clear in the refresh method, the checked-state lookup in getView, and the remove/put toggle in the listener. The inline comment that mentions `hm` needs updating too, or it will point at a name that no longer exists. Nothing about behaviour should move. No existing test asserts on this field name, so this is a compile-level rename. A useful check is that toggling two rows, excluding the current room, still produces the same getSelectDevice result as before, and that a refresh still clears the selection.